The analytics constants class in cn.privevan.kllrs.utils has a garbled name, BuriedointPUtil, that is hard to read, search for and type. It should be called BuriedPointUtil. Every activity, adapter and dialog that logs events through MobclickAgent should use the corrected name.

In PayPointAdapter the pay click handler builds a map holding "money" and records BuriedointPUtil.充值 through MobclickAgent.onEvent before it calls listener.onPay. The same misspelled class is imported in FirstPrizeActivity, RankListAdapter, SignedActivity, PersonalSpaceActivity, LoginActivity, DailyTaskActivity, ExchangeDialog and probably other files. Because the class name is wrong, a search for "BuriedPoint" misses it. I rename the class itself rather than add a correctly named alias beside it. An alias would leave two names for the same constants, so every usage changes to the new name.

Only the class name changes. The constant names such as 充值 and 空间 stay the same, and so do the arguments passed to onEvent and the order of calls. Those constants are probably the event IDs reported to analytics, so the recorded data should not change. The class file itself has to be renamed. Any reference still using the old name would break the build, so a full compile is the real check. A test should confirm that PayPointAdapter still records 充值 with the money value before onPay runs.